Several places that need the billing repository from an `Application` each cast it to `MathRiddlesQuizApplication` and reach into its `appContainer` on their own. I want one shared way to get it from an `Application`, so the cast and the lookup path live in one place.

The extensions file holds only `Context.goToMarket` and `Context.isActive` today, so there is no common accessor. Callers repeat the lookup inline. `GamePlayViewModel`, for example, reaches `webViewHolder` through `getApplication<MathRiddlesQuizApplication>().appContainer`. I'll add one extension on `Application` that casts to `MathRiddlesQuizApplication` and returns `appContainer.billingRepository` as a non-null `BillingV4Repository`. I put it on `Application` rather than `Context` because view models already hold the `Application`. A `Context` receiver would also need to go through `applicationContext`, which hides where the instance comes from.

I keep the plain `as` cast instead of `as?`. Callers expect a non-null repository, and a wrong application class is a setup error, so failing loudly is right. The edge case is a test or tool that runs with a bare `Application`: it will throw `ClassCastException`. Existing call sites that build or fetch the repository by hand probably should switch to this, but each still needs a look. A test should check that the extension returns the exact instance held in the app container.